When the screenshot of the font sample fails, the app shows a "capture failed" toast and stops there. The views that were rearranged for the capture are never put back, so the screen stays in its capture layout. A failed capture should restore the UI the same way a failed file open already does, with no crop dialog.

This method has two early returns that fire when the capture cannot happen. The first fires when fontSample has a measured width or height of zero. The second fires when sampleBitmap or infoBitmap comes back null. Each one shows the toast and returns without touching the views prepared for the capture. The case where the file can't be opened already posts a UiRefreshRunnable to the UI thread. That runnable puts the views back and shows the crop dialog only when a file was written. So the capture-failure paths leave the UI half-prepared simply because they skip that restore.

I want to reuse the same restore rather than duplicate the view-restoring code here. UiRefreshRunnable takes a SaveBitmapThread, so I build one with a null bitmap and never start it. It only carries the views for the restore. I also clear activity.fileDestUri so the runnable treats this as "no file written" and skips the crop dialog. The runnable's doc comment needs updating to mention capture failure, and the comment at the zero-size check should explain the unstarted thread. A test should assert that both failure paths restore the views and that no crop dialog appears.